The blood-pressure end-to-end test takes shortcuts a user cannot take. For the second reading of the day it sets values on the home fragment and flips the pager in code. It builds the history activity directly and asks its adapter for a row. A separate test saves through the fragment's own methods to check the day page. The reading's detail screen is never reached. The test should go the way a user does: see the day's state, swipe back to the ruler, enter a new reading, open history from the title bar, and open the reading's detail.

Right now `BloodPressureMeterTest` submits a first reading through the screen and checks the stored record. After that it leans on internals. It waits on `homeFragment.hasSubmittedToday()`, calls `setBothValues("82", "124")` and `pager.setCurrentItem(0)`, and only then taps submit and answers the overwrite dialog. For history it builds `BloodPressureHistoryActivity_` with Robolectric and calls `adapter.getView(0, …)` to look for 正常. The separate `dayPageReadsTheStateTheAppJudged` test skips the ruler and submit button entirely and calls `setBothValues` and `onSaveClicked()`. None of this proves a user can get from one screen to the next. The detail screen for a history row is not exercised at all.

The risk is real. A test that goes the user's way is likely to hit `BloodPressureDetailPagerAdapter`. As a `FragmentPagerAdapter` it probably tags fragments by the default item id, which is the position. When its fragment list is replaced, the pager finds the old fragment under the same tag and shows it again instead of the new one. I'll override `getItemId` to return `System.identityHashCode` of the fragment at that position, so each new fragment gets its own tag. That belongs with this work, because the user-path test is what makes stale content visible.

In the test, I'll fold the day-page check into the flow instead of keeping it as a separate test. After the first submit I'll assert that `pressure_state` is 1 in the store. Then I'll wait until the detail fragment's `stateText` reads 正常 and the pager sits on item 1, settle the pager, and assert the text is actually shown. I won't call `setCurrentItem`. I'll swipe back the way a finger would. `WeightScaleTest` already draws that gesture through the decor view: a down at 180,150, ten moves 35 pixels apart, and an up at 180,500, followed by a settle. I'll lift that into a public static `swipeDown(Activity)` next to `settle` and have `WeightScaleTest` call it, with its `SystemClock` and `MotionEvent` imports removed, rather than copying the gesture. The second reading is entered by scrolling the low and high rulers to `(value - 40) * tick`, probably the same way the first reading is entered.

For history, I'll tap the title bar's `R.id.right` and open the activity from `getNextStartedActivity()` through `MeTestSupport.open`. The pull-to-refresh list has header views, so the first data row is at `getHeaderViewsCount()`. Its child view sits at that index minus `getFirstVisiblePosition()`. I'll wait until `getLastVisiblePosition()` reaches that index before reading it. I'll check the row shows 正常, then tap the item with `tapItem` and open `BloodPressureHistoryDetailActivity_` from the next started activity.

On the detail screen, the values load asynchronously, so I'll wait for `highPressureText` to read 124 before asserting anything. Then it should show 124 and 82, a visible `stateText`, and a `timeText` equal to the stored record's `test_time` string. Because the overwrite replaces the day's reading, the store must still hold exactly one record, and it must have low 82. That ties the detail screen to the replaced reading and not the first one.

The test should pin down several things. The pager actually lands on the day page and back on the input page at the right moments. The overwrite keeps a single record. History is reachable from the title bar. The tapped row opens a detail screen showing that reading's values and time, not leftovers from an earlier fragment.